Several bound member references still go through the holding class for calls whose targets were not yet in the build: the Compose content capture session getter, the text context menu data provider, focus invalidation, the progress insight reset and the update prompt dismissal. Those targets are now available, so these references should run through the regular bound function reference and keep their existing kind numbers. Content capture, the text context menu, focus updates, clearing the progress insight and dismissing the update prompt should behave normally. The holding class should keep only the calls that still wait on missing pieces.

Right now DeferredBoundFunctionReference dispatches on kind. Kind 0 makes the content capture session call on a View. Kind 1 returns TextContextMenuDataProvider.data(). Kind 2 calls invalidateNodes on a FocusInvalidationManager. Kind 19 resets HomeViewModel's insight state to an empty ProgressInsightUiState. Kind 28 dismisses the update prompt, unless a backup file pick is awaited or a backup export is running. Its class comment still lists content capture, focus, backup and the update prompt among the missing parts. That is now out of date, because those targets exist and the regular BoundFunctionReference can call them.

I plan to move each of these cases whole into BoundFunctionReference under the same kind number. I could renumber them or fold them into existing branches, but call sites build these objects by kind. Keeping the numbers means only the constructed class changes at each call site. The moved cases also have to match the classes as they are now. Kind 19 writes progressInsightState, and its ProgressInsightUiState constructor takes the extra false, false and 0L arguments. Kind 28 calls UpdateUiState.copy$default with the same guard. The deferred class keeps 3, 7, 21 and the update-draft case, so I'll rewrite its comment to name only what is still missing. Kind 21 there still reads insightState, so whether that name still fits HomeViewModel needs a look.

The main trap is a caller that still constructs DeferredBoundFunctionReference with 0, 1, 2, 19 or 28. Once those cases are gone from the deferred class, that caller falls into its default branch, which is not what it asked for. I have to find every such construction and switch it to BoundFunctionReference. The context menu's derivedStateOf in RenderLambda is one of them. It passes kind 1 as its last argument with TextContextMenuDataProvider and "data", which matches data() at kind 1 in the regular class. Kind numbers must also not collide between the two classes. Any other call sites are probably few, but I'll search for them all.

Beyond the switch cases, BoundFunctionReference needs imports for TextContextMenuDataProvider and FocusInvalidationManager. The imports in the deferred class that only the removed cases used, such as View, may become unused and should be checked.

Tests should pin down the following for BoundFunctionReference. Kind 28 leaves updateUiState untouched while isAwaitingBackupFilePick or isExportingBackup is set, and otherwise applies the copy. Kind 19 puts an empty ProgressInsightUiState into progressInsightState. Kind 1 returns the provider's data. Kind 2 triggers focus invalidation. A test of the text context menu should confirm that the derived state reads current data rather than throwing on a cast.